When the private league entry fee is recalculated or reset, the fee display in the create-league screen can get stuck. A loading spinner keeps showing, the fee text stays hidden, or a stale fee request arrives late and overwrites the reset state. After a reset or a fee error, the screen should reliably show " - " with no spinner.

Right now `resetFeeDisplay` only disables `create` and sets `finalTxt` to " - ". It leaves any in-flight `feeSubscription` running. So a fee request that was started before the reset can still complete and call `showEntryFee`, bringing back a fee that no longer matches the inputs. It also leaves `entryFeeProgressBar` and `finalTxt` in whatever visibility the loading path set. Probably the loading path hides `finalTxt` and shows the spinner, which would explain the stuck state. The error handler in the fee subscribe has a similar gap: it hides the progress bar but never makes `finalTxt` visible again.

I'll dispose `feeSubscription` in the reset when it is non-null and not already disposed. The reset will then explicitly show `finalTxt` (visibility 0) and hide the spinner (visibility 8). The error path will show `finalTxt` too. I'm disposing rather than adding a staleness check inside `showEntryFee`, because cancelling is simpler and stops useless work. A test should check three things. A reset during loading shows " - ", with no spinner and `create` disabled. A late fee result does not override the reset. An error leaves the text visible.